Choosing a response option on a job (for example "On Scene") in the Select Response choice does nothing today. The option is not sent to the server, it is not recorded on the job, and the choice stays open. Responders need their answer sent, saved and shown as the job's response.

The shared lambda class h_2 dispatches on a kind number and reads x, y and z differently for each kind. Its doc comment says kind 15 is for another caller to add, so there is no case for it in the switch. Picking a response option therefore reaches nothing. The job detail screen needs kind 15 to take the job's view model as x, the chosen ResponseOption as y, and the choice's shown state as z. It should call respond on the view model and then set that state to false so the choice closes. I keep the same pattern the other kinds use and do not add a new lambda class, and I update the doc comment so that only kind 17 is left for its caller.

Around this, JobDetailViewModel gains respond, which launches repository.respond. That call sends PUT /jobs/{id}/responders with the option's id, and only when the request succeeds does it store the option's text as the job's response. On failure it logs a warning and stores nothing. The view model's init now calls refresh(). The option parsing changes to MinimalResponseOptionReturn. The test opens Structure Fire, taps Respond and then On Scene. It checks that "On Scene" is shown above "Change Response" and that the server received the PUT with opt-onscene.